ResultsTest carries its own private copies of the helper that reads the next started activity and of the one that starts MainActivity the way the splash opens it. StartTest has identical private copies. The two test classes should share a single version of these helpers, so that a fix to how MainActivity is started in tests only has to be made once.

At the moment ResultsTest defines nextStarted(), which asks the Robolectric shadow of the application for its next started activity. It also defines startMain(), which builds MainActivity through setup() and then drains every pending started intent so that the storage permission request does not leak into later assertions. StartTest has the same two methods, word for word, both private static. If one copy is changed and the other is not, the two classes quietly start behaving differently. I will keep StartTest's versions as the shared ones, since that is where the splash-to-main flow is tested, and make them package-private so ResultsTest can import them statically. I am not moving them into a new utility class.

ResultsTest then drops its own copies and its shadowOf import. assertStarted keeps calling nextStarted() unchanged. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so those imports need a check before any are removed. Both test classes should pass exactly as before.